CropScaleTransform, the transform that crops and scales bitmaps, refers to the Glide image library's classes by one-letter names (f, c, x) that say nothing about what they are. Anyone reading or maintaining it cannot tell what it extends or what it calls. It should name its base class and helpers by their descriptive names while keeping exactly the same behaviour and cache key.

Right now the class extends com.bumptech.glide.load.resource.bitmap.f. It builds idBytes with the charset from com.bumptech.glide.load.c.a. In the transform it calls com.bumptech.glide.load.resource.bitmap.x.a(bitmap, result) just after taking the result bitmap from the pool. In drawCropped it takes its lock from x.a(). I will use the names the calls in this class point to: BitmapTransformation for the base class, Key for the charset holder, and TransformationUtils for the helper that supplies both the bitmap-to-result call and the drawing lock. I am keeping the member names as a. Renaming them too would mean guessing what those members are called on the library types this project builds against, and that still needs a check.

The behaviour must not move. The string that idBytes encodes stays the same, because the comment ties it to the cache key and to hashCode, and changing it would make cached results stop matching. The lock is still taken before drawing and released in finally. Other classes in the project probably use the same short Glide names and may need the same treatment, which still needs a look. A test should check that the cache-key bytes and hashCode are unchanged and that the output bitmap matches the one produced before for the same CropParams.